The message fragment's view binding looks up its title header and message image through short, unclear helper calls on Utils, unlike its other lookups. Those two field bindings should use the same descriptively named helpers, so the binding reads consistently and compiles against the real helper class.

Right now the binding constructor in MsgFragment_ViewBinding fills titleHeader and imgMsg with Utils.b(source, id, description, class). Its clickable views, like ll_event_invite and rl_message, already go through Utils.findRequiredView. The single-letter name is unclear, and it probably does not match what the Utils helper offers. Other binding classes are getting the same treatment. Their one-letter b calls become findRequiredViewAsType, and their c calls become castView.

For a field that is bound but not clicked, the matching call is findRequiredViewAsType. It finds the view by id and returns it already typed as TextView or ImageView, so no separate castView step is needed. The arguments stay exactly the same, including the "field '...'" description strings, so any error message for a missing view keeps naming the field. The click wiring and the other lookups stay as they are. A test should inflate the fragment's layout, check that both fields are non-null and of the right type, and check that unbind still clears them.